On the day 3 special screen, any horizontal movement between finger down and finger up switches to day 2 or day 4, even a single pixel. A simple tap with slight jitter, or a mostly vertical drag, jumps away from the page unexpectedly. Only a deliberate, clearly horizontal swipe of reasonable length should change the day. Taps and vertical drags should leave the user where they are.

Right now Day3special.onTouchEvent records x1/y1 on ACTION_DOWN and x2/y2 on ACTION_UP. It then navigates on the sign of the x difference alone: x1 < x2 opens Day2special and x1 > x2 opens Day4special. The y values are captured but never used. So a one-pixel jitter during a tap counts as a swipe, and so does a long vertical drag with a little sideways drift. I will require two things for each direction. The horizontal distance must exceed a fixed minimum, which I am making a named constant of 150 pixels. It must also exceed the absolute vertical distance. A short or mostly vertical move then falls through both branches and does nothing. This is better than simply adding a threshold to the existing comparisons, because a threshold alone would still let diagonal drags navigate. The comment above the switch has to be rewritten to describe the new rule.

In the test, the swipe helper needs a vertical offset for the up event so it can express a drag with vertical movement. The existing 280-pixel swipes still navigate. A 1-pixel move and a 200-pixel horizontal move with 400 pixels of vertical travel must start no activity. I check that with assertNull on getNextStartedActivity, which needs the extra import.